The join-by-link test for group orders only covers one path today: a guest who opens the group link, submits a blank name, gets the error, then joins under a name. Nothing checks the other ways into a group. These are signing in from the name dialog, a signed-in user answering the join question, and a user who already has a separate bag with items choosing to replace or add it. Tests are wanted for these paths so that changes to joining, leaving and bag merging cannot quietly break them.

The current test launches the home screen with an ACTION_VIEW intent for a group/5001 link. It waits for the name dialog, clicks through the blank-name error, enters "Robin", and checks that GroupOrderActivity starts and that the server's group gains a second bag named Robin. It only knows the guest flow. The class comment says the same, and the comment should widen to cover sign-in, the signed-in confirmation, and the replace-or-add choice.

I want a second test that walks one user, alex, through three visits to the same link, so each visit starts from the state the last one left. On the first visit I tap the sign-in link inside the name dialog, fill in the email and password, and submit. A fresh sign-in should join at once without a confirmation. I can assert that by checking that latestAlert(signIn) returns nothing once the bag reports isGroupMember and is no longer new, and that the user id is "1". I then advance the main looper by ten seconds so the group polls, wait for the group to hold a bag for this id, and close the bag so alex leaves.

On the second visit alex is already signed in, so the app should ask "Join Sam's group order at Maple Street Bakery?". I pin that exact text and accept. Next I need a bag that lives in the group and a separate one here. First I wait for the group's pricing to refresh, otherwise adding an item may have no menu to price against. Then I add item 11 and wait until both the count and the saved items show it. Calling leaveGroup imitates another phone: alex's bag stays in the group while the local bag is detached. Adding item 12 then gives a local count of 2.

The third visit should offer replace or add, with the join_group_merge_bag_message text. I take the negative button, which should add. The merged bag should count 3 and, after saving, show 3 items in its data. I am inferring that the negative button means "add" from the expected count of 3, and I should confirm it against the dialog's code before I rely on it.

Both tests open the same link, and every dialog click has to be followed by letting the main looper run. Two small helpers keep that in one place and bring the first test into line. One opens the link. The other clicks a dialog button and then calls TestHost.idle. Adding an item goes through ItemActivity with the ITEM_SELECTION_ID extra and a click on bottom_button, which is worth its own helper since I call it twice.

The main hazards are timing and leftover state. Each step waits on observable bag state such as isGroupMember, isNew, getTotalCount and the saved items from findBagItems on copyData, not on fixed sleeps. The one fixed jump is the ten-second looper advance for polling. The test also relies on the test server accepting alex@example.com with secret12 as user 1, and on the croissant being item 11. Both probably come from the server fixture and need checking there. I also need Looper, TimeUnit, Bag and assertNull imported.